The payment screen that shows the WeChat and Alipay tabs still extends the old title-bar base activity and calls that title bar's old API to put the tab strip in the centre. The app is moving to a new title-bar base activity. This screen should move to it too, so the tab strip stays centred in the title bar, tab switching still works, and the screen stops depending on the old base.

BuyClassPayActivity currently extends BaseTitleBarActivity. It builds a PagerSlidingTabStrip and hands it to the title bar through setCenterView with a FrameLayout.LayoutParams of WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. It then calls resetLayout so the centre area is laid out again. The new base, TitleBarActivity, probably exposes a titleBar field whose type has different method names, so I switch the superclass and import, and rewrite those two calls. setCenterContent replaces setCenterView and takes the same view and layout params. showCenterLayout takes the place of resetLayout. I am assuming it both makes the centre area visible and lays it out, and I still need to confirm that in the new title bar class.

The ViewPager listener wiring stays as it is. The one other question is whether the new base calls the same lifecycle hooks at the same point (content view inflation, when titleBar gets assigned), because the tab strip setup relies on titleBar already being non-null. A manual or UI test should check that both tabs appear centred in the title bar, that swiping the pager moves the indicator, and that coming from SubmitOrderActivity still opens the matching fragment.